View helpers are split across several classes named ViewUtils in different packages. Adapters and presenters import whichever one they happen to find, which makes the code confusing and hard to maintain. There should be one shared helper class for screen width, inflating item views and lazy view lookup. Every call site should point to it.

Right now AlbumSelectFragment's item decoration computes its left margin from ViewUtils.getRealScreenWidth(), imported from app.profile.album. That margin centres one photo, screen width minus photo width over two. Elsewhere, adapters and presenters import a ViewUtils from app.profile.album, app.base.ui.util or app.base.view.util. They use it for inflate() and lazyView(). Three classes sharing one name is the problem. I'm folding them into MiscUtils in app.profile.album, and the name no longer collides with the others. Here only the import and the getRealScreenWidth call change. The centring arithmetic stays exactly the same.

Other call sites need more than a rename. inflate becomes inflateChild, and lazyView keeps its name. Those edits cover files beyond this fragment, and the older ViewUtils classes in the other packages probably still need a check for leftover users before they can go. A test should confirm that getRealScreenWidth still returns the full real screen width. The margin also needs to come out as before, for example 440 for a 1080 px screen and a 200 px photo.